The serialization code is cluttered with redundant casts and leftovers: `(Object)` casts inside `instanceof` checks, `(RuntimeException)` casts around `G5Exceptions.throwAsUnchecked`, a no-op `map(Object::toString)`, and an unused type parameter with its import. This noise hides intent and trips compiler and IDE warnings. The cleanup should not change behavior.

In the std-lib registration, each type predicate is written as `(Object) type instanceof G5EnumType`, and likewise for `G5AnnotationType` and `IG5StructuralType`. Upcasting to Object is probably there to get around some past compile-time inconvertibility complaint, but a plain `type instanceof X` on a `G5TypeSpec` parameter is simpler. I'll drop the cast in all three and keep the predicates, the class-assignability checks and the support instances as they are. This only compiles if each target is a `G5TypeSpec` subtype or an interface. All three end in "Type" and the third is an interface, so that is likely, but the compiler gets the final say.

The same goes elsewhere. Nearby callers cast the result of `throwAsUnchecked` to `RuntimeException`, which is redundant if the method's return type already fits `throw`. I still need to check that signature; otherwise the bare throw won't compile. Strings are already mapped once, so the extra `map(Object::toString)` goes. In `deserializeUntypedValue` the `TYPE extends IQNamed` parameter is unused, so it goes, and so does the import. No new tests are needed; existing serialization tests should pass unchanged.